The two onboarding ad fragments, the one in app.onboarding2 and the one in app.onboarding4, need their screen type (an OnboardingPage) resolved through ComponentFactory. Today, asking the factory for kind 9 or 10 fails with "No value for kind", so those fragments cannot lazily obtain the page they were created for. Each kind should return the page stored in its own fragment's arguments. A missing page should fail with a clear error, not a null.

ComponentFactory.invoke dispatches on kind. Kind 4 goes to the native ad preloader, and kinds 6 and 7 use getOnboardingPage, which looks up the page at the fragment's own index in the parent activity. Any other kind hits the else branch and throws. The ad fragments of kinds 9 and 10 already get their page passed in under the "ARG_SCREEN_TYPE" argument, so an index lookup like getOnboardingPage would be the wrong source for them. Reading the fragment's own arguments is more direct and does not depend on the position matching the activity's page list.

I'll add one helper shared by both kinds. It picks the argument Bundle by casting the target to the app.onboarding2 fragment for kind 9 and to the app.onboarding4 fragment otherwise. When called through invoke, the else case is only reached for kind 10, because invoke calls the helper only for 9 and 10. If the Bundle is null or the key is absent, the helper throws IllegalArgumentException with "No arguments for ARG_SCREEN_TYPE", so callers never see null. A value of the wrong type would probably surface as a ClassCastException instead. The fragments' lazy properties probably still need to be wired to these kinds, and that needs a look. Tests should check that each kind returns the stored page, and that both a missing Bundle and a missing key throw.